Robolectric tests run many Application instances in one JVM. Several messaging and request-queue singletons keep their static state from one test to the next, so later tests see objects tied to an earlier Application. Every process-wide static the app relies on should be cleared between tests, so each test starts clean.

ProcessStatics already has a reset routine that nulls a set of static singletons, including DatabaseManager.instance, ModelErrorResponder.instance and QueueRegistry.instance. Its comment says the reason: Robolectric runs many Applications in one JVM, while the app expects one per process. The messaging and queue layers hold statics that are not reset yet: ReliableMessenger.instance, MessageQueue.instance, RequestQueue2.instance, PendingRequests.instance, MessageTransmitter.instance, and the static MessageBase.store. These probably keep references to the previous Application's database or context, so a later test reads stale queues or a closed store.

I'll extend the same reset method rather than build a separate teardown. All process statics then stay in one place, and whatever already calls this method covers the new fields too. Each of these classes probably has to let its field be assigned from here, which may mean relaxing visibility or finality elsewhere. Order doesn't matter, because every field is just set to null. A test should start two Applications in turn and check that each of these singletons is rebuilt fresh, not carried over from the earlier one.